The job-actions tests on the job details screen stop short. The popup test opens the price and stops there. It never checks the package details or the drop-off list of a multidrop job. The WhatsApp button has no test at all. The edit test only checks that the booking form opens with the job's address. Nothing follows an edit through pricing and review to the saved job. Extend these tests so that each one drives the real user path and checks the visible result or the stored job. Regressions in these flows would then be caught.

Right now `thePopUpsShowThePriceAndTheDropOffs` opens job MX2001, taps `txtPrice`, and asserts that "30.00" is on screen. Despite its name, it never opens the drop-offs. `editingOpensTheBookingFormWithTheJob` stops once `EditJobActivity` shows "18 Boar Lane, Leeds LS1 6EN". The WhatsApp icon `imgWA` is not exercised anywhere in this class. So the package popup, the multidrop list, the WhatsApp intent and the edit-and-rebook path can all break unnoticed.

For the popups I make job 2001 a multidrop job in the backend data: `is_multidrop` set to 1, two addresses in `multidrop_to_addr`, and a `form_info` entry for "Order number" with value "AB1234". The test checks the price, dismisses it with `btnOk`, and opens `txtPackage` to check the label and value. It then opens `txtDropOff`, waits for `recyclerViewDropOff` to have two rows, and checks that "9 Crown St" is among them. Changing the backend record is better than adding a second fixture job, because the test keeps using the same MX2001 screen the other tests use. I'll rename the test to include "Package".

The WhatsApp test covers both branches. With nothing able to handle the intent, the app should say "Whatsapp not available", and I dismiss that with the positive button. Then I register a resolve entry for an ACTION_VIEW intent to package com.whatsapp with the api.whatsapp.com send URL for 07700900001. A second tap should hand that intent to the outside world, so `outside.getDataString()` must equal the URL exactly. The matching depends on the intent the app builds: the package, the action and the data all have to match. If the app builds it differently, the resolve entry won't match and I'll need to look at how `imgWA` forms the intent.

The edit test becomes a full walk through the booking screens. It fills the custom fields in `recyclerCustomFields` (row 0 with the order number, row 2 with an account reference), calculates, and confirms on `Activity_Price_Job`. On `Activity_Review_Order` it waits until `edtFromName` is prefilled, types collection notes, books, and confirms the dialog. It should land back on `Job_Details_Map_Activity`, with the backend's `fr_note` for job 2001 now "Use the side door." and that text visible on screen. This probably leans on harness work elsewhere. `AppRun` now hands a finished activity's result back to the screen that started it, and `on()` settles after the screen appears. Edit mode likely also needs backend support for the fields the token response carries, such as `min_hour`. The mock backend's edit endpoint should still get a look to make sure it writes `fr_note`.

The tests must pin down four things. The package popup shows the form field label and value together. The drop-off list has exactly two rows for two addresses. The WhatsApp fallback message and the exact chat URL are both right. And an edit actually persists to the job record, not just the screen. The persisted note and the on-screen note are asserted separately, so a refresh failure is not hidden by a correct save.